The CalendarView method for showing today or a given day is called setTodayToView22, in both its no-argument and (year, month, day) forms. The name is cryptic, and the second form does not even show today. Rename them to clear names that match what they do, without changing behaviour.

CalendarView has two overloads named setTodayToView22. The no-argument one reads the current year, month and day into todayYear, todayMonth and todayDay, then calls the three-argument one. That one sets selectYear, selectMonth and selectDay, shows that month, and selects the given day, with day 0 selecting the month. The shared, unclear name hides this split. In jihuabiao the "m" click handler calls the no-argument form, and the date-parsing path calls the three-argument form with a parsed date. I'm giving each its own name: showToday for the no-argument case and showDay for an explicit date. Keeping them as overloads would keep "today" wrongly attached to the general case.

This is a pure rename. The bodies and the Javadoc notes stay the same, including that dateClick() is not called. Every caller must move together: the constructor's initial call and showToday's call into showDay, plus both call sites in jihuabiao. Other callers of the old name probably exist elsewhere and still need a look. A build is the main check. A test could also confirm that showDay(year, month, 0) still selects the month, and that showToday still sets the today fields.